Several public methods on the main activity have names that don't match what they do. The plain "enter one text" dialog is called as if it saved something, and the generic multi-field form is called an options menu. The image-inspection steps are named after "tab content" and a "media section". The toolbar switch is called a web setting, and filling a history folder or file is called showing a file entry. Anyone reading the rename, folder, shortcut, user-agent or history code is misled about what happens. Each should be named for what it does, with behaviour left as it is.

The main activity has seven public methods whose names I now have to translate in my head every time I follow a call. showSaveDialog builds an InputField with its label hidden and prefilled with the given value, and hands the text to a ValueCallback on OK. It saves nothing itself, and callers use it for renaming, a new folder name, the search prefix and the user agent. showOptionsMenu builds a vertical form with one field per TitleValuePair and runs a Runnable after writing the texts back. That is a fields dialog, not a menu. applyWebSetting only sets HostActions.setToolbarMode to 1 or 0 and re-lays out every tab in BrowserTab.openTabs, so its boolean is really "toolbar shown". showFileEntry fills an opened history section: a day folder goes to HistoryGridLoadRunnable on a thread, and a host file lists its records.

The image-inspection chain is the worst case, because its three names hide the order of events. inspectTabContent does not inspect anything. It removes the loading header from the container and adds the images section. loadTabContent adds an OptionRow with the processing string and starts a PageWaiter thread, so it is the step that loads the page's images. loadMediaSection takes the script's answer, splits it on the " |||eol||| " marker, and keeps a HashSet so each source becomes one media row. Its job is adding page image rows. The Javadoc on each method already says this in words. The names simply never caught up.

I'll rename the methods in place and leave their bodies alone. I could keep the old names as thin delegating wrappers or mark them deprecated. But these are methods on a final activity class, called only from this app's own small Runnable and listener classes, so no outside caller needs a transition period. Two names for one thing would bring back the confusion I'm trying to remove. The parameter lists stay the same, so every call site changes by name only.

The callers span Java and Kotlin. FileEntryView, ShowPrefixTask, CreateFolderRunnable, EditShortcutAction, ShowUserAgentTask and RenameRunnable use the two dialogs. ShowTabRunnable, SectionToggleClickListener, JsValueCallback and PageImagesCallback drive the image chain. ToolbarShownRunnable and ToolbarHiddenRunnable call the toolbar switch. HistoryItemExpandClickListener and SectionExpandClickListener fill history sections. Comments also carry the old names. The media inspector's setup comment says the worker ends with inspectTabContent, and the Javadoc in the chain points from one step to the next by name. The ShowTabRunnable doc and the null-tab comment in SectionToggleClickListener do the same. I'll update all of these so the prose still matches the code. I also need to search the project for any remaining textual references, such as reflection, string lookups or other comments, because a missed one would fail to compile or quietly go stale.

There is no behaviour change to reason about, so the edge cases are the existing ones, and the rename keeps them exactly as they are. The two Kotlin callbacks strip the JSON quotes and swallow exceptions on null or short results. SelectionApplier relies on the form fields staying in pair order. SectionToggleClickListener still throws on a null current tab before it calls the loader. Nothing in any of these bodies moves, so the order guarantees and the null handling carry over unchanged.

For verification, the main thing is that the whole project compiles, with both the Java and Kotlin sources resolving to the new names. A check should then confirm that each flow still works end to end. Renaming a file or tile should still show the single-text or two-field dialog prefilled with the old values. The toolbar switch should still set mode 1 or 0 and re-lay out every tab. Expanding a history folder or file should still fill its section. Opening the media inspector should still end with the images section, whose header loads the page's images into deduplicated rows.